The class that dispatches numbered actions is hard to follow because it uses vague or misleading names. The route state exposes `from`, `to` and `route`. The logger is `Logger2`. The advisory package holds chart and status types. The remote config keeps its waiting callbacks under `secondary`. The station screen reaches its stop through `stopRequest!!` and writes its "updated N minutes ago" text into `alertsData`. I want these renamed to say what they hold. Every action must behave exactly as it does now: the origin/destination swap, the busy-level refresh, the refresh timer text, the offline route and the ready callbacks.

The `ActionRunnable.run` switch dispatches on `actionId` and depends on several names that no longer describe their contents. Action 4 swaps origin and destination. It builds a fresh `ClusterState`, copies `from` into `to` and `to` into `from`, and carries `route` over. Action 15 reads `from` and `to` to calculate an offline route. Action 13 writes the "just updated" or "updated N minutes" string into `stationViewModel.alertsData`. Action 12 looks up the busy level by `stopRequest!!.id`. Action 17 runs and removes callbacks from `config.secondary`. Logging goes through `app.subscription2.Logger2`, and the listener cast in action 14 uses `AdvisoryDataListener` from `app.advisory`.

Nothing is broken at runtime. The cost is in reading the code: a field named `secondary` that holds pending callbacks, or a status line stored in something called `alertsData`, makes each branch look like it does something other than what it does. I rename these to the names the collaborating types now expose. That means `origin`, `destination` and `routeOptions` on the state, `pendingCallbacks` on the config, `station` on the station view model, and `getLastUpdated()` in place of `lastRefreshLive`. The status text comes from `statusViewModel.getStatusText()`, logging uses `app.util.Logger`, and the chart and listener types move to `app.chart`.

I could leave thin aliases with the old names and forward to the new ones. I don't, because this file only reads and writes these members, and aliases would leave two vocabularies in the code. The rename has to land together with the declarations in the other types: `ClusterState`, `RemoteConfig`, the station and status view models, the listener interface and the logger. Every other caller also has to move with them. I still need to check that no caller of the old names remains elsewhere.

The behaviour of each branch must not change. In the swap, a new `ClusterState` is still created instead of mutating the current one, so LiveData observers get a new value. I update the comment there to use the new field names. In action 13 the thresholds stay the same: below one minute shows `just_updated`, exactly `1L` uses the singular `minute` string, and anything larger uses `minutes_before`. The offline route still posts with `postValue` because it may run off the main thread, and it still posts an empty list when the route is null. In action 17 a callback is removed only after `action.run()` returns without throwing, and `CopyOnWriteArrayList` keeps that removal safe during iteration.

There is one spot to check closely. The old busy lookup used `stopRequest!!.id`, so it threw if the request was null. The new one reads `station.id` with no assertion. I need to confirm that `station` is non-null by the time action 12 runs. If it can be null, the nullability of the new property should make that visible rather than hide it. The `getLastUpdated().value!!` in action 13 keeps its assertion, so that path behaves as before.

Tests should check the following. Swapping produces a new state whose `origin` and `destination` are exchanged and whose `routeOptions` is the same object. The offline route task reads `origin` as start and `destination` as end, and posts an empty list on failure. The status text is correct at zero, one and several elapsed minutes. A ready callback that throws stays in `pendingCallbacks`, and one that succeeds is removed.